The battle test and the story tests each carry their own copy of the "answer battle questions right until the fight ends" loop. The quiz tests also repeat their own "answer N right, M wrong" loop. These copies are drifting apart: the battle test allows 5 tries and the story test allows 40. The driver should own these steps, so every test fights and answers quizzes the same way.

In the battle test, after the first hit, the test loops while canvas.state is STATE_320006, at most 5 times. Each pass presses rightDigit and waits out STATE_320007, and then the test waits for STATE_320010. StoryTest has the same loop with a cap of 40. QuizTest and StoryTest each keep a static answer helper for STATE_310006 questions. I'll move both loops into GameDriver. winBattle keeps the state guard and uses the larger cap of 40, so a slower fight still finishes. answerQuiz takes counts of right and wrong answers and waits for STATE_310006 before each one. Both return the driver so the calls chain.

The battle test then becomes winBattle().waitFor(STATE_320010). Raising its cap from 5 to 40 only lets more turns happen. The guard on STATE_320006 still stops the loop once the battle leaves that state, so this test's outcome shouldn't change. StoryTest's call site for the herb quiz gains a STATE_310006 wait before the first question. It already asserts that state beforehand, so that wait is harmless. The tests should still check the victory text and the return to STATE_300001.